The cursor-reading callables for the school introduction data depend on helpers with opaque names: a query type `o0_2`, a column lookup `z0_2.L` taken from a fragment package, a local `DbUtil.query`, and a release call `b()`. Nobody can tell from these names what they do. That makes the database code hard to review and to maintain. It also ties the callables to odd local shims instead of Room's own utilities. I want these callables to use Room's standard query, cursor and column-index APIs, with the same mapping behaviour as today. The sibling cursor callables should be brought in line the same way.

SchoolIntroductionNewCallable holds a DbDao_Impl and a query of type `o0_2`. In `call()` it opens a cursor through `DbUtil.query(db, query, false)`. It then resolves six column indexes (tableId, founderMSGList, isSuccess, responseMSG, staffList, visionList) through `z0_2.L`, builds at most one SchoolIntroductionModelNew, and calls `query.b()` in `finalize()`. Judging by how they are used, `o0_2` is probably Room's RoomSQLiteQuery, and `z0_2.L` is probably a column-index-or-throw lookup. I take `b()` to be the release of the pooled query, and `DbUtil.query` a wrapper over Room's DBUtil.query without a cancellation signal. These names are unclear. The fact that the lookup lives under a fragment package makes it even more confusing.

I could keep the local `DbUtil` wrapper and only rename it. But that still leaves a second path to maintain next to what Room already provides. I would rather use the Room APIs directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from `DBUtil.query(db, query, false, null)`, where the explicit null is the cancellation signal the local wrapper apparently left out. Each index comes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. The column names and the lookup order stay as they are, and so does the row-mapping body. Keeping them means a missing column still throws when the indexes are resolved, not later when a row is read.

The same substitution applies to SchoolIntroductionCallable, SchoolDataCallable and WhoWeAreQuery. WhoWeAreQuery already imports RoomSQLiteQuery and pulled its query helper from a different `storage.DbUtil`. Its doc comment names `query.b()`, so that comment has to say `release()` instead. Whoever constructs these callables, probably DbDao_Impl, must now pass a RoomSQLiteQuery. That needs a look, along with any other users of `o0_2`, `z0_2` and the DbUtil wrappers, before those can be dropped.

A test should run the callable against an in-memory database and check that the model is filled from one row. It should also check that an empty result gives null. NULL visionList or staffList columns must still reach the converter as null. A query that lacks a selected column name should throw.